The generated-style binding classes, such as the review prediction summary binding, still store their bound variables in fields named with an "m" prefix (mPredictionModel, mHandler), while related code is moving to plain names like predictionModel and handler. The binding classes should use the plain names everywhere so they match the rest of the project and stay consistent for anyone reading or extending them.

Today setPredictionModel and setHandler store their arguments in mPredictionModel and mHandler, set dirty bits 0x4 and 0x2, and executeBindings copies those fields into locals before checking the masks (0xd, 0xc, 0xa). The fields are probably declared in the parent, ReviewListItemPredictionSummaryBinding, so renaming them there means every subclass that writes or reads them has to follow. The banner, tertiary button, category filter and goods group bindings get the same treatment, alongside a switch in the banner and tertiary button bindings from ClickCallback.Handler2 to Handler and from _internalCallbackOnClickAt to onClickAt. I am keeping this a pure rename: the dirty-flag values, the synchronized blocks and the rebind calls stay exactly as they are.

The awkward spot is executeBindings, where the locals already carry the same names as the new fields, predictionModel and handler. Once the fields drop the prefix, a local initialised from a same-named field needs a careful look, because inside its own declaration the bare name refers to the local, not the field. A test should pin down that a model and a handler set through the setters are the values executeBindings and the click path actually use, and that a null model still reaches setItem as null.